When an audio item's info dialog opens with no track metadata available, the info dialog should start fresh. That means no leftover pending lookup or item reference, and the info text scrolled back to the top rather than where the last one was left. It should also not trigger extra now-playing or auto-close behaviour meant for the playing track.

Right now the runnable removes dialog 3 and then calls hideProgressIndicator and showTrackInfoAutoCloseTimer on the outer activity. It fills the info fields from the item and calls showNowPlayingTrackInfo before setting showingTrackInfo and showing dialog 2. Those helpers treat a static item description as if it were the now-playing track, and nothing clears the pending lookup state. So a later callback or a second open can find a stale infoTask or pendingItem, and the dialog keeps whatever infoScrollY was last set. The metadata callback, AudioItemInfoCallback, is being moved to the same clearing in parallel, so both paths should agree.

I'll drop the helper calls and directly null out infoTask and pendingItem and reset infoScrollY to 0 before filling the fields, then show dialog 2 as before. I'm choosing direct field resets over keeping hideProgressIndicator because the state is what matters and the callback does the same. I still need to check that the outer class exposes these fields and that nothing else relied on the auto-close timer. A test should open the dialog after scrolling and after a pending lookup. It should then assert that the scroll is 0, that both references are null, and that dialog 2 is shown with the item's title and description and empty artist, album, year and shoutcast fields.